The report screen's view model builds on base classes, live-data holders and date types with unclear short names, and calls methods like O, P, H, a_5 and j whose meaning cannot be read from the code. That makes the report logic hard to follow and change. The new reports sheet also needs to read which period was last shown so it can restore that period. The view model should use the standard lifecycle view model, live data and threeten date types. Behaviour should stay the same: same ranges, labels, caching and error handling.

Today ReportViewModel extends t_2, holds its outputs in n_2 holders, and launches work through d.l_2.l(this). It computes its dates with zj.f_2, zj.g_2 and zj.e_2 values and a java.util.Calendar, using calls like O, P and H. The names say nothing, so I have to infer what each call means from how it is used. O adds days, P adds months, H subtracts days. On zj.f_2, a_5 is the year and c is the day of month. j posts a value, d() reads the current one, and zj.f_2.J(zj.a_2.a()) means today on the system clock. The scope field, currentScope, is private, so the new sheet cannot tell which period was last published.

I plan a rename to the standard types, with no change to the logic. The class will extend ViewModel and launch on viewModelScope. The holders become MutableLiveData, with postValue wherever j was used, since the work runs on the IO dispatcher. Cache reads will use .value instead of d(). The date code moves to org.threeten.bp: LocalDate, LocalDateTime, Instant, ZoneId, Year and Clock. The ChronoUnit DAYS and MONTHS imports replace the dk.b_2 ones. I could have kept the old types and added a readable facade over them, but the other view models are moving to the same lifecycle types, so a direct move keeps them consistent.

The date helpers are where this can quietly drift. The report code calls toLocalTime, toDate, toLocalDateTime and dayLabelFormat with a single argument. The shared app.support.DateUtils takes the shared instance plus extra arguments. I will add a small MetricDateUtils in this package and import it under the name DateUtils. That keeps every call site as it is, and epochSecond replaces the old a_5.toLong() read on the start-of-day instant. In the week start, the zone offset comes from tz.rules.getOffset, and LocalDateTime.ofEpochSecond with the epoch second and nano is reduced to a LocalDate. The month ranges use Year.of(...).value and LocalDate.of. Each range still ends one day after December 31.

The carbon branch needs one more fix. With the typed items, metric.data's first items list probably no longer arrives typed as CardItem. So I filter it with filterIsInstance<CardItem>() before building CarbonData, and the existing empty check still comes first. currentScope becomes metricsScope, exposed with @JvmField, because the sheet reads it to pick the starting period and falls back to DAY. The rules stay as they are. The scope is set only after a cache hit or a successful load. A failure posts true to error and leaves the scope alone. invokeOnCompletion still posts loading false on every exit path. The KDoc mentions of currentScope need the new name.

Other view models, such as TimerViewModel and M001SettingViewModel, are moving off the same base types, so they should change together. The Koin wiring that builds this view model with its parameters probably needs a look too, to confirm it still resolves.

Tests should pin down the range counts: seven pairs for DAY, four for WEEK and two for MONTH, oldest first. For MONTH, the years should be Y-1 and then Y, each running from January 1 to the day after December 31. The WEEK label should read month.day - month.day, where the end is the second date minus one day. A second fetchMetrics call with the current scope should do nothing. A cache hit should republish the held map without calling the repository. A repository exception should set error and leave metricsScope unchanged, so the same scope can be retried. Loading should end false in every case.